In the builder's build routine, the local variable that collects presence bits for the new message's first bit word is named `from_bitField0_`. The one for the second word is named `to_bitField1_`. The prefix "from" suggests the builder's own source bits, but the variable actually holds the bits being written into the result. Readers can mistake which word is being read and which is being written. The naming should be consistent and should say what the variable holds. Behavior must stay exactly the same, since this routine decides which fields the built message reports as present.

The build routine starts by copying the builder's bit words into locals, `bits0` and (as the visible line shows) `bits1 = bitField1`. It then starts a fresh accumulator at zero. Field by field, it tests one bit of `bits0`, sets the same bit in the accumulator if present, and copies the value into `result`, from `startTime_` at 0x00000001 up to `index_` at 0x80000000. A comment says the second word starts again at 0x1 for the fields past the first 32. At the end the accumulator goes into `result.bitField0_` and a second accumulator, `to_bitField1_`, goes into `result.bitField1_`.

The problem is only the name. The first accumulator is called `from_bitField0_`, yet it is the destination value, not something read from. Its counterpart for the second word is `to_bitField1_`. With both names close together in the final assignments, the mismatch invites confusion. A reader could assume `from_bitField0_` is a snapshot of the builder's bits, a role `bits0` already fills. They might then "simplify" by assigning `bits0` straight through, or change the wrong variable when adding a field. Renaming it to `to_bitField0_` makes the two accumulators match and states the direction of the data.

The code itself hints at another option: drop the accumulator and write `result.bitField0_ = bits0` directly, since every bit is copied one-for-one. I'm not doing that. The comment at the top says the bits are rebuilt one at a time so each bit stays paired with the field copied right after it, and that structure is deliberate. Changing it would alter how the routine is organized and would no longer be a rename. I also won't rename `to_bitField1_` to use "from", because "to" is the accurate word. The smallest correct change is to give the first accumulator the name its sibling already follows.

Every use of the variable has to change together: the zero initialization, each of the 32 `|=` updates, and the final `result.bitField0_` assignment. If I miss even one, the code won't compile, or it will write the wrong word, so I'll check that no `from_bitField0_` reference is left in the method. The masks and comparisons stay as they are, including the 0x80000000 check on `index_`. That check works on a signed int because both sides of `==` are the same int value. The second-word section and the comment saying presence bits are stored only after all values are copied stay untouched. I expect no other file to refer to a method-local name. I'd still search the project to be sure nothing, such as a generator template or a doc, mentions it.

Behavior is the same by construction. The accumulator is still a local int starting at zero, built only from `bits0` tests, and stored once at the end. Nothing about order, the values copied into `result`, or the return changes.

A test should confirm that presence survives building. Set one field whose bit is in the first word, for example the lowest (`startTime`) and highest (`index`) positions. Set one field in the second word. Then check that the built message reports exactly those as present, probably through its generated presence accessors, and that unset fields report absent. Existing round-trip tests likely cover this already. Running them is enough to show the rename changed nothing.